The mortgage calculator has two problems on its commercial, housing-fund and combined loan tabs. When a tab's view is torn down and rebuilt, as happens when a fragment is detached and re-attached, confirming the year picker no longer gives the expected default of 30 years. Typing a lone decimal point as the loan amount, or into the LPR field in LPR mode, makes the app crash instead of treating it as no number. The rebuilt tabs should behave like fresh ones, a bare "." should count as empty or zero, and the combined rate line should read cleanly.

Each loan fragment fills `yearList` and `jzllList` inside `initData()`, and `ZuheFragment` also fills `gjjjzllList` there. The loops only append, for example adding "1" to "30" to `yearList`. Because `initData()` runs for every new view, a detach and re-attach leaves the lists holding everything twice. The year picker is built from these lists, so its default probably points at the wrong place after a rebuild, and confirming it does not give 30 years. I could move the filling into a lifecycle step that runs once, or skip it when the list is already full. Clearing the lists at the top of `initData()` is simpler. It keeps the method self-contained and leaves the rebuilt view built exactly like the first one.

The second problem is parsing. `GjjFragment` and `ZuheFragment` reject only an empty amount with `TextUtils.isEmpty`, so "." reaches `Double.parseDouble` and throws. The LPR and basis-point watchers in `SydkFragment` and `ZuheFragment` work the same way: they check `length() > 0` or `isEmpty`, then parse the text. One existing comment already admits that a lone "." throws. I'll make each of these checks look at the text with its dots stripped. An amount of "." then gets the "请输入贷款金额" toast, and an LPR or basis-point field holding only "." counts as "0". This is a narrow guard. It does not make every malformed string safe, and text such as "1.2.3" would still reach the parser. A sturdier fix could come later, but bare "." is the case people hit while typing. The field that is not being edited needs the same treatment as the one being edited, because each watcher reads the other field directly.

While I'm in the watchers, I'll change the LPR watcher's rate text to use `String.format("%.2f", dkll * 100)`. It currently concatenates the raw double, while the basis-point watcher already formats to two decimals. After the change both read the same way, and a zero rate shows as "= 0.00%" instead of a long or odd float.

In `ZuheFragment` the housing-fund amount field needs the same check. Its branch probably follows the same pattern, so I still need to look at it. The test expects "." there to produce "请输入公积金贷款金额" once the commercial amount is valid.

The tests should pin down both fixes. For the rebuild, I'll detach and re-attach every fragment in the activity, open `lin_year`, press `commit_btn`, and assert "30年(360月)". For the decimal point, each of the three tabs should toast "请输入贷款金额" when the amount is ".". On the commercial and combined tabs, switching to LPR mode with `tv_stand_1`, entering "." in `input_lpr` and pressing `tv_type_2` should leave `input_rate` ending in "= 0.00%". The combined tab should also reject a "." housing-fund amount.